The trend item presenter no longer builds against the shared trend and share code. WhatsAppChecker now lives directly in the share package. The close-tweet dialog, the deep-link helper and the follow callback have renamed entry points. The card-action interface the presenter implements now declares different parameter types. Until the presenter matches, nothing that depends on it compiles, and the sibling trend presenters are being aligned at the same time. The presenter should implement the current contract and keep its behaviour exactly as it is: same navigation, same dialogs, same logging and the same null guards.

Right now TrendItemPresenter imports WhatsAppChecker from share.util. It opens the close-tweet dialog through TrendCloseTweetDialog.show and builds profile links with DeepLinks.userProfile. Its card callbacks take a nullable TrendPlainTweetViewModel: onCardClick, onRepostClick, onLikeAnimation, onCommentClick, onMoreClick, onMoreMenuClick, onCommentAnimation, onForwardClick and onShareClick. The logging hooks take Map<String, Any?>, and onLogEvent takes a nullable obj. The follow callback's onFinish reads receivedValue. All of these references point at names and signatures that the shared code no longer offers, so the file fails to compile.

The sibling presenters show the same pattern. TrendActionPresenter, TrendActionHandler and TrendTweetPresenter each import WhatsAppChecker from a different subpackage today, and all move to com.lorrenia.quasato.share.WhatsAppChecker. They all switch to TrendCloseTweetDialog.showDialog, and the handler moves to DeepLinks.profileInfo. So for those calls in this file I only need to point at the new names. The arguments stay the same: fragmentManager, the tweet bean and pageName for the dialog, and the user id for the profile link. In onFinish the property now reads as isReceivedValue. It is probably the same value under a boolean-style name, and I still need to confirm that against the follow callback type before relying on it.

The override signatures matter most. The interface this presenter implements evidently declares the view model as non-null, the map values as Any, and obj as a plain String. An override must match the interface exactly, so I have to follow each declaration. I cannot apply one rule to every presenter. In the other files the direction differs: TrendActionPresenter widens onFollow and onDownloadClick to Map<String, Any?>, and TrendTweetPresenter makes onCardClicked take M?. So I will match this presenter's interface method by method and not change nullability across the board. Loosening the interface back to nullable types is not my call here. Other implementations are being written against the current contract.

I am leaving the method bodies alone. The existing model?. safe calls, the isNullOrBlank guards and the `?: 0` grade default still compile on a non-null type. The compiler will probably just warn that the safe calls are unnecessary. Keeping them means the change is purely about signatures and names, with no risk of altering control flow. The comments about a null model counting as blank become somewhat moot, but they do not describe anything wrong. Tidying them can happen in a separate cleanup.

There are a few edge cases. Any caller that passed a null model into these callbacks will now fail at compile time, and the adapter that invokes them probably needs a look. TrendLogger.logDataWithObj takes the params map and obj, and the other logger entry points take the params map. I should check that they accept Map<String, Any> and a non-null String without needing casts. In onShareClick the checks on valid and repost.valid compare against false, so a missing bean still allows sharing. That stays exactly as it is. openUserProfile still takes a nullable userId, so profileInfo needs to accept a nullable id. The handler passes a nullable one to it, so that probably holds.

For tests, the main guarantee is that the module compiles against the current interface. Beyond that, a comment click should still show the close-tweet dialog with the card's tweet bean and pageName. The profile route should use the profileInfo link for the given user id. The follow onFinish should log whatever received value the callback reports. The impression, log-event, comment-log and track-log hooks should forward their maps to the same TrendLogger methods as before. A blank tweetId should still make onCardClick and onMoreMenuClick return without doing anything.